The footer link click handler has leftover clutter. It makes a stray call to the fragment's getActivity() whose result is thrown away. Its doc comment still points at Global.getMonthLink(), but the code uses AppConfig. I'd like this cleaned up so readers aren't misled and the handler only does what it needs to. Behaviour should stay the same.

Right now TableLinkClickListener.onClick calls fragment.getActivity() and ignores what it returns. It then builds an ACTION_VIEW intent from AppConfig.getMonthLink() and starts it through the fragment. The getActivity() call has no visible effect, so it reads as if something depends on it, and nothing does. The class comment still says Global.getMonthLink(), a name the code here doesn't use. I'll drop the dead call and point the comment at AppConfig.getMonthLink(). I won't try to make use of the return value, because onClick only needs fragment.startActivity.

The same leftovers turn up elsewhere. MonthFooterLinkClickListener, TablePageChangeListener, GrahanilaPageChangeListener and TableFragment each have bare getActivity() calls. Several comments still say Global.currentYear or Global.isReady. I'll clean those up together, and where a literal "android.intent.action.VIEW" string is used I'll switch it to Intent.ACTION_VIEW. There is little logic to test. A check that a footer click still fires an ACTION_VIEW intent with the month link URI would pin the behaviour down.